On the find-sand map screen, choosing a sort option only changes the label on the order button. The list of sand fields is not re-sorted or reloaded. Picking distance or sales ordering should fetch the fields again in that order, starting from the first page.

Today the `onRadioClick` handler of the order popup sets `binding.tvOrder` to the chosen text. It swaps in "排序" for "综合排序", and that is all it does. No sort parameter reaches the request and nothing is reloaded, so the choice has no effect on the data. I'll set `mReq.field` to match each option: 0 for "综合排序", then 1 through 4 for the two distance and two sales options. The comment says this follows the option's place in `orderList`. I still need to confirm that `orderList` really lists them in that order and that the backend reads these values the same way.

I'm matching on the label text rather than the click index because the switch is already keyed on `selectStr`, and the label has to be set from it anyway. After setting the field I reset `pageNum` to 1, so a later page isn't requested with the new order. Then I call `getSandMapList(false, "", false)`. I should check what those arguments mean and whether they keep any current filters. A test should confirm that each option sends the expected `field` value and that the request asks for page 1.